Across the test suite, the app's "SLM" shared preferences are opened with a bare literal 0 as the mode argument. That works, because 0 is private mode, but a reader has to know the framework's numeric values to see it. The tests should say plainly that they use private mode, the same way production code is expected to. That makes the intent obvious at each call site and keeps lint and style checks from flagging magic numbers. Test behaviour must not change.

Today the Bluetooth tests read the "SLM" preferences through getSharedPreferences("SLM", 0) on the activity under test. That happens when they check the connected flag and device_address after accepting a connection, the stored firmware string after connecting a V2 meter, the last command after sendCommand, and connected going false after a disconnect. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability and consistency: the literal hides intent, and it is probably what the app itself passes, which I should confirm separately.

I'll swap each 0 for Context.MODE_PRIVATE and import android.content.Context. I could add a small helper in the test, such as a prefs() accessor, but the same pattern also appears in the app test and in the sketch-measurement test. Those touch the autoscaleOn key on different activities. A one-line helper in one class would not cover them, and a shared utility is more than this cleanup needs. Replacing the constant in place across all three test classes keeps the change mechanical and easy to review. The preference name "SLM" stays a literal everywhere. Pulling it into a constant is a separate decision that I'm not making here.

Because the constant's value equals the old literal, nothing about what the tests assert changes. Robolectric hands back the same preferences instance either way, so the write in the sketch test still reaches the app, and the reads in the Bluetooth and app tests still see what the app stored. No new test is needed. The existing assertions on connected, device_address, firmware, command and autoscaleOn should keep passing, and that is the check that the swap is faithful. I'll also grep the test tree for any other getSharedPreferences call still passing 0.